Readability cleanup in the audio player activity. A few spots are hard to follow: two methods use a boolean named `flag` for unrelated meanings. One holds whether the activity's playlist matches the service's current playlist, for the auto-play decision. The other holds whether the shuffle mode is sequential, for the options menu. The stop-blink code also passes a bare `0` to `setVisibility`. The wanted outcome is code that says what it means, with behaviour left exactly as it is: same auto-play rules, same menu item choice, same visibility.

Both methods declare a local `boolean flag`. In the block that handles `autoPlayTrack >= 0` and its `playFirstTrack` alternative, `flag` is set from `playlist.isSameAs(audioService.getPlaylist())`. It then gates `playTrack` through the condition `audioService.isStopped() || audioService.isPaused() && !flag`. In `onPrepareOptionsMenu`, `flag` starts false and becomes true only when `getPlayMode()` returns `Playlist.ShuffleMode.SEQUENTIAL`. In that case the menu uses `R.id.shuffle_mode_off` instead of `R.id.shuffle_mode_on`. The two uses share a generic name that says nothing about what is stored, so anyone reading the auto-play condition has to trace the assignment back. I will rename them to `samePlaylist` and `isSequential`, one per method, since each is scoped to its own method.

I keep the auto-play expression exactly as it is, including its precedence. `&&` binds tighter than `||`, so the rule stays "stopped, or paused on a different playlist". The existing comment describes that rule, and it reads naturally with the new name. I am not restructuring the shuffle branch into a single expression either. Collapsing it is tempting, but a pure rename keeps the change obviously behaviour-neutral.

The `setVisibility(0)` call in the blink-stop code sets `timeCurrent` visible, because `View.VISIBLE` is 0. Writing the constant makes that intent explicit and does not change the value passed. The class already refers to `View` through `View.OnClickListener`, so the name should resolve without any change to imports.

Nothing else needs to change: the renamed locals are not referenced outside their methods. A test would only need to confirm that behaviour is unchanged. That means auto-play still starts when the service is stopped, and still starts when it is paused on another playlist. It must not start when it is paused on the same playlist. The shuffle menu item must still reflect sequential mode.